Many screens and list helpers, including the manage-space activity's onCreate, start by calling dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0). It plays no part in what these classes do and adds a dependency on com.pnf. It should go, leaving behaviour unchanged.

In ManageSpaceActivity.onCreate, the first statement calls dex2jar0.setState with 1 or 0 depending on dex2jar0.isEnabled(). Only then does super.onCreate run, followed by the intent check that may end the activity before the preference write or dialog. The purpose of that helper is unclear. Nothing in this method reads the state it sets, so I remove both the call and the com.pnf.dex2jar0 import. The rest of onCreate keeps its order.

The same call opens many other methods: other activities' onCreate, click listeners, Runnables, animator callbacks, and the RecyclerView decorations and header adapters. Deleting it here alone would leave the package half-used, so I remove it everywhere it appears. I still need to check whether anything else reads that state before I drop the class itself. For a test, I would confirm that an invalid intent still finishes the activity without writing the preference, and that a valid one still shows the dialog.